The `buildAwsValue()` builder chains in the Batch model classes pass setters to `optionallyWith` as `_.field(_)` lambdas. Newly generated models use the plain `_.field` form. `ServiceJobAttemptDetail` should match that convention so the generated models read consistently and regenerate without churn.

Today `ServiceJobAttemptDetail.buildAwsValue()` starts from the SDK builder, sets optional fields through `optionallyWith`, and ends with `.build()`. It passes each setter as a two-placeholder lambda: `_.serviceResourceId(_)`, `_.startedAt(_)`, `_.stoppedAt(_)` and `_.statusReason(_)`. The new model classes, such as `FrontOfQuotaShareJobSummary`, `ConsumableResourceRequirement` and `ListJobsByConsumableResourceSummary`, use bare method references such as `_.jobArn`. I want this class to follow the same form.

My plan is to change the form only, swapping each `_.x(_)` for `_.x`. The value mappings stay as they are: `value: java.lang.Long` for the timestamps, `buildAwsValue()` for `serviceResourceId`, and the identity map for `statusReason`. The `.build()` call stays too. I'm assuming Scala eta-expands `_.x` into the same two-argument function that `optionallyWith` expects, so behaviour should not change, but the compiler has to confirm that. The same edit is already in `ConsumableResourceSummary` and probably needed in other models. A round-trip test should check that every field, whether present or absent, survives `buildAwsValue()` followed by `wrap`.